Fragments that extend the base fragment never have their ButterKnife-annotated views and click handlers wired up. Their fields stay null and their listeners never fire, so every subclass either crashes or silently does nothing. Views should be bound automatically when a fragment's view is created.

Right now onCreateView only inflates getLayoutId() with the container as parent and attachToRoot false, without adding it to the container, and returns the view. The class already imports Unbinder and probably keeps a `bind` field for teardown. But nothing ever calls ButterKnife.bind, so @BindView fields and @OnClick methods in subclasses stay unbound. The fix is to keep the inflated view in a local, bind this fragment to it, store the resulting Unbinder in `bind`, and then return the view. Binding in onCreateView instead of onViewCreated means the fields are ready before any subclass setup code that runs afterwards.

I still need to check that the base class calls `bind.unbind()` in onDestroyView, guarded against null, so the unbinding stays balanced with this binding. I also need to check whether any subclass already calls ButterKnife.bind itself, because that would bind twice. A test should show that a subclass's bound view is non-null once the fragment is displayed.